Several problems on the login screen need fixing. The service-code button on the code step should dial the code *500*1463# in full, but the dialer loses the closing hash. The SMS code listener is not let go when the screen is destroyed. Starting the listener again can leave an extra receiver registered. When a network call fails, the screen is left stuck. This happens both for the verification status check and for code submission. After the fix, the full code should be dialed, exactly one receiver should be live at a time, and a failed call should leave the user a way to continue.

The dial intent is built from "tel:*500*1463#" passed raw to Uri.parse. A bare '#' in a URI starts the fragment, so the scheme-specific part comes out as "*500*1463" and the hash never reaches the dialer. I'll encode the code with Uri.encode before adding the "tel:" prefix, so the '#' is kept as data. Hardcoding "%23" would also work, but it is less readable. The test should tap btn_enter_co and check that the started activity's schemeSpecificPart equals "*500*1463#" exactly.

The receiver is unregistered in only one place, the OTP callback, guarded by a null check. Nothing unregisters it in onDestroy, so leaving the code step leaks it. startSMSListener also assigns a new MySMSBroadcastReceiver without dropping the old one, so calling it twice leaves two registered. I want one helper that unregisters smsReceiver if there is one and then sets the field to null. It should catch IllegalArgumentException, because unregistering a receiver that was never registered, or was already removed, throws. I'll call the helper from onDestroy, at the start of startSMSListener, and in the OTP callback. Nulling the field means a later call from onDestroy after the OTP path does nothing. The existing test's check that there is exactly one receiver should keep passing after this, and I need to make sure it still does.

Both failure callbacks are dead ends today. The verification status failure only logs. The checkOtp failure cancels the timer and resets the button, but does not bring back the service-code option. I'll call getHolder() from the first one, since it is probably the normal continuation of the flow. I'll call setUSSD() from the second, so the user can fall back to dialing. I still need to check that both methods are safe to run from a failure callback and do not depend on a successful response body.